During onboarding, if the featured teams or players fail to load, for example because no server answers, the step's spinner stays up forever. The list and search never come back, even after the error dialog is dismissed. The step should stop loading on an error so the user can still see the list and move on.

In OnboardingTeamsFragment, the featured-list callback and the search callback each handle ERROR by showing a generic CalriVan error dialog. The comments say the loading state is left unchanged. So the progress view set by LOADING stays visible and the recycler view stays hidden. OnboardingPlayersFragment does the same in both of its callbacks. The fix is to call setLoading(false) before the dialog in all four ERROR branches and to update the comments to match. I am not changing the dialog's retry behaviour: featured stays without a retry action, and search keeps its retry. Putting the reset in the callbacks keeps each fragment in charge of its own view state. The alternative, making the dialog or the resource layer clear the loading state, would spread UI state elsewhere.

For the test, I start onboarding signed out and move past the welcome screen. Then I point api.base.url at a local port that was opened and closed, so the request fails, and I pick "League of Legends" before restoring the property. After stepping to the teams fragment, the test asserts that the progress view is not shown and the recycler view is shown, and it saves a screenshot.